The create-password screen no longer compiles. The submit-enablement check reads the length of text that may be null, and the observer bridge it imports now resolves differently. The screen should build again, with the submit-button rule unchanged.

Today `validateFields` first calls `isNullOrEmpty()` on `viewBinding.password.getText()`, then calls `getText()` again to read `.length`. Kotlin does not smart-cast the result of a second function call, so the nullable result still fails to compile. The null check already runs first, and the `||` short-circuits. A null or empty value therefore posts `false` before any length is read. I can add `!!` on those two reads without changing behaviour. Caching the text in locals would also work, but it reshapes the method for no gain. The rule stays the same: both fields need 9 or more characters, and content checks still wait for the click.

The file also uses `ObserverBridge` from `app.dashboard.handlers`. I expect that handler now lives as `FunctionObserver`, probably wrapping plain functions such as `CardControlType`. I'll alias the import so the call sites stay as they are, though each use still needs a look. A test should cover both fields null, empty, 8 characters and 9 characters.